Device refresh triggers sometimes reach subscribers with an empty uuid or a lost immediate flag. This happens when a subscriber buffers them under backpressure instead of handling them synchronously. Separately, the ability cache check crashes when a device reports no firmware version. Triggers must arrive intact no matter how subscribers consume them. A device with an unknown firmware version should simply have its abilities fetched again rather than throwing.

Today each publish path works the same way: the trigger and publishImmediate methods take a TriggerMessage from the pool, set uuid (and immediate for publishImmediate), call triggerSubject.onNext, and then call message.recycle() straight away. A comment states the assumption: subscribers must read the fields synchronously and never keep the object. That assumption fails once a subscriber buffers the message under backpressure. When onNext returns, the message still sits in the buffer. Recycle then clears its fields, and the object may be handed out again, so the subscriber later reads a cleared or overwritten uuid. I could try to recycle after the subscriber finishes with the message. But the publisher has no reliable signal for when that happens. The simpler fix is to stop recycling published messages and let the GC reclaim them. I'll update the TriggerMessage doc comment to say why. I also still need to check any other obtain/recycle callers, and subscribers that might recycle messages themselves.

The ability check starts with firmwareVersion.equals(originDevice.getFirmwareVersion()). That compares the value with itself, so it is always true when non-null, and it throws when the version is null. I'll replace it with an explicit firmwareVersion != null guard. A null version then falls through to a refetch. The remaining conditions on abilities and version stay as they are.

Tests should cover two things. First, a buffered or delayed subscriber still sees the correct uuid and immediate values after later publishes. Second, a device with a null firmware version takes the fetch path without throwing.